ChargerManager still keeps a single shared `lastFiveLevelRateBean` field next to the per-connector map of last rate beans. It is written in two places, when a session starts and when the rate period changes, but nothing appears to need it. Drop this leftover state so that per-connector rate tracking is the only source of truth. Charging sessions and cost behaviour must not change.

Right now ChargerManager tracks the last applied five-level rate in two ways. One is `lastFiveLevelRateBeanMap`, keyed by connector id. It is cleared for a connector when a session starts and checked in the rate loop by comparing `startHour`, which sets `isChangeRate`. The other is a single `lastFiveLevelRateBean` field that is nulled and assigned in the same places. The map alone drives the change detection. The single field is probably a holdover from before per-connector tracking, and with several connectors it would only hold whichever connector wrote last. So it is misleading at best.

I'll delete the field and its two assignments rather than try to keep it in sync. Nothing else should reference it, but I'll search the project to confirm before removing it. The session-start reset of the map entry and the "cost" MMKV value stays as it is. A test should check two things. First, starting a session clears only that connector's map entry and resets its persisted cost to "0". Second, `isChangeRate` flips when a connector's `startHour` differs from its own previous bean, independent of the other connectors.